In MoPubAdManager, the local variables holding the Google Play Services and Facebook native ad renderers have meaningless names, adRendererAd and adRendererAd2. Next to the static adRenderer, it is hard to tell which renderer is which, and easy to register them in the wrong order. Each variable should be named after its ad network so the registration order reads clearly. Behaviour must not change.

The manager builds a MoPubNative loader and then three renderers. One is a GooglePlayServicesAdRenderer that reuses the static layout and ids, stored as adRendererAd. One is a FacebookAdRenderer with its own layout, stored as adRendererAd2. The third is the generic adRenderer. The comment notes that MoPub picks the first registered renderer that supports an ad, so the network-specific ones must come before the static one. With names like adRendererAd and adRendererAd2, a reader has to look back at the types to check that Facebook goes first, then Google, then static. That ordering is exactly what the comment says matters.

I'll rename them googleAdRenderer and facebookAdRenderer, matching their types and the networks they serve, and update the registerAdRenderer calls to use the new names. I'll keep adRenderer as is, since it is probably declared or used beyond these lines, and renaming it would widen the change. The variables are locals inside this method, so the rename should stay within it, though I'll still check that nothing else in the method refers to the old names. The registration order, the view binders and the ids stay identical, so runtime behaviour is unchanged. No new test is needed beyond confirming that it compiles and that the existing ad-loading paths still work.